In the chat with a proprietor, a picked image whose uri the content resolver cannot query, or whose query result has no data column (for example a plain file uri), crashes the screen instead of showing the usual "找不到图片" toast. When a picture or text send fails, for instance because the chat session is logged out, nothing happens: no message, the progress dialog stays open, and the typed text is lost. The wanted outcome is that failures are visible as "发送失败: " plus the error, and the user can retry without retyping.

Right now sendPicByUri calls moveToFirst on whatever the resolver returns and reads the DATA column index straight away. A null cursor throws, and a missing column gives index -1, so a file uri breaks before the existing "找不到图片" check is ever reached. I keep picturePath null unless the cursor is non-null, moveToFirst succeeds and the column exists. That way the existing null-path toast covers these cases too. I could try to take the path straight from a file uri instead, but that is a separate feature. The aim here is only to fail gracefully, so I reuse the branch that is already there.

Both send callbacks have empty onError bodies. They probably run off the UI thread, so I post to runOnUiThread. For pictures, I close the progress dialog through PromptManager and show "发送失败: " plus the error. For text, the edit field was cleared when sending began, so I show the same toast and put the message body's text back into sendMsgEditPet. The error parameter becomes final so the Runnable can use it.

The test should pin down several things. A file uri such as /sdcard/room.png gives "找不到图片". After EMChatManager logs out, a picture pick shows "发送失败: not logged in" and the latest dialog is no longer showing. A typed text send shows the same toast and leaves "周六几点方便?" in the field. The ownerChats table stays at 4 entries, so no failed send reaches the server.